Several Robolectric test classes each carry their own private copy of the same helpers. One finds the first view of a given class under a view, and others collect a screen's texts or a list's rows. NfcTest, for example, has its own recursive finder for the NFC recognize button. These duplicates drift apart and clutter the tests. The view-tree search should live once in the shared test harness next to the other view-text helpers, and every test should use that one copy. Behaviour stays the same: depth-first, first match wins, null when nothing matches.

NfcTest currently defines a private static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it walks the children in order, recurses into each, and returns the first non-null result. If nothing matches it returns null. The test uses it in four places: twice to grab the NfcRecognizeButton and tap it, once in the wait condition that decides the card-to-card form is ready, and once to climb from the button through three parents to the payee's TextboxControl. DepositTest and AccountTest probably have the same kind of private finder, plus their own texts, items and shownRows helpers. That is the duplication to remove.

AppRun is already the shared harness and already holds boundTexts. A public static findView there, with the same semantics, lets each test import it statically. I make it static rather than an instance method because callers such as payeeCard only have a fragment and no AppRun. The loop folds the ViewGroup check into its condition, which is equivalent to the current version: a non-group view exits the loop at once and gets null. Keeping it depth-first and first-match matters. payeeCard relies on finding the first NfcRecognizeButton and then on its exact parent chain, so a breadth-first search or a different order could pick another button if the layout holds more than one.

In NfcTest the change is mechanical. I add the static import, rename the four call sites to findView, and delete the private method. After that the ViewGroup import may be unused unless texts(View) still needs it, so I'll check before dropping it. The other tests move to the shared helpers in the same way: shownRows, boundTexts, listTexts and form. Their private copies go too, and now-unused imports such as ViewGroup and TextView are removed.

No new test is needed, because the existing NfcTest cases already exercise the finder. The button must still be found and VISIBLE. The readiness wait must still end once the request list is empty and the button exists. payeeCard must still resolve to a TextboxControl. If any of these break, the shared helper has diverged from the old search order.